The trash test only checks that a deleted group shows up in the trash list. It never checks how that row looks. I want the test to confirm that a trashed group row gets the group background colour. Without that, a regression in row styling would go unnoticed.

In TrashTest, the scenario that deletes a group, a folder and a memo opens ActTrash. It then checks with assertNotNull that row(trash, group(GROUP)) exists. That only proves the row is present. It says nothing about whether the adapter styled it as a group. The trash list mixes groups, folders and memos, so the visual distinction between them is the thing most likely to break quietly. I want the group row's appearance pinned down.

Rather than adding a separate check, I am replacing the existence assertion. Dereferencing the row for findViewById already fails if the row is missing. I look up R.id.llListOneUnit inside the row and cast its background to ColorDrawable. I then compare its color with Color.parseColor("#CFD8DC"), which needs imports for Color and ColorDrawable. The cast assumes the background is a plain ColorDrawable. If the layout ever switches to a shape or selector drawable, this test fails with a ClassCastException and should be revisited. I still need to check that the adapter actually sets that colour on that view for groups. The folder and memo assertions and the total count of 3 + 3 stay as they are.